The account screen still points at MainActivityUpdated, the older home activity in the updatedCodes package. It uses that class to hide the enquiry button as the fragment is created, laid out and resumed, and it opens it again after logout. The app is standardising on MainActivity in the activity package as the single main screen, and other screens such as registration, bank transfer, notifications, home and category are moving to it as well. The account screen should talk to MainActivity and return to it after logout. That way users land on the same main screen no matter which path brought them there.

AccountFragmentUpdated calls MainActivityUpdated.showEnquiryButton(false) in three places: onCreate, onViewCreated and onResume. The comments say this is deliberate so the button stays hidden at each lifecycle step. The logout path calls AppController.db.deleteUsers() after the session flags are cleared. It then builds an intent to MainActivityUpdated with NEW_TASK, CLEAR_TOP and CLEAR_TASK, so Back cannot return to the logged-in account screen. All of this is tied to the updatedCodes activity through its import.

The need comes from the project converging on com.almebex.shopaccinostorelib.activity.MainActivity. The same swap is going through RegisterActivity, BankTransferActivity, NotificationsFragment, NewHomeFragmentUpdated and NewCategoryFragmentUpdated. If this fragment kept the old reference, logout would relaunch a different main screen than the rest of the app uses. The enquiry-button toggle would also act on a class that is no longer the host. Because showEnquiryButton is static, the toggle probably works on whatever state that class holds, not on the activity actually hosting the fragment.

The simplest fix is a straight reference swap: change the import and point the three static calls and the logout intent at MainActivity. I keep the calls in every lifecycle method and keep the task-clearing flags exactly as they are. I am not adding a helper or an interface for the host activity. The other screens in this sweep are doing the same direct replacement, so I keep them consistent. This assumes MainActivity exposes a static showEnquiryButton(boolean) that matches the old one. That still needs a look, along with whether MainActivity is declared in the manifest. It is also worth checking that MainActivity handles being launched with these flags and no extras, as happens here on logout.

Any remaining references to MainActivityUpdated elsewhere need a search, so that no screen still routes to it. A test should pin down a few things. After logout, the account screen clears the task and launches MainActivity. The enquiry button is hidden after the account fragment resumes while hosted in MainActivity. Pressing Back after logout does not return to the account screen.